The speed adjustment dialog still reads per-podcast playback speed settings through the old `Preferences` helper, which is being renamed to `AppPreferences` across the app. It should use the renamed helper, so that it keeps compiling and keeps the same per-podcast speed behaviour as the rest of the app.

SpeedAdjustmentDialog looks up the podcast of the current audio playlist episode through ActivityHelper.getPlaylistEpisodePodcastId(PlaylistType.PLAYLIST_AUDIO). It then reads two per-podcast values, getSpeedAdjustmentForPodcast and isSpeedPlaybackOn, from the Preferences helper. The companion SpeedSaveListener writes the same two settings, and it is moving to AppPreferences. Other fragments and WebTools are moving too. Once the class is renamed, this file stops compiling unless its import and both call sites follow.

I only change the import and the two static calls. The method names and arguments stay as they are, so the values shown in the dialog should come from the same stored settings that the save listener writes. This is probably a pure rename with no change in behaviour. A test should check that opening the dialog for a podcast shows the speed and on/off state last saved through SpeedSaveListener. I still need to search the rest of the project for leftover references to the old Preferences class.